The launcher core answers "is the user rearranging icons?" through two separate queries: one named for edit mode and one named for being paused. Callers use them interchangeably and inconsistently. In one callback, the check that guards the folder bitmap uses one query, and the checks that choose the fade-out, cross-fade and page reset use the other. The icon model classes are also imported from inconsistently named packages. I want one clear edit-state query used everywhere and the icon types in a single package, so behaviour stays consistent and the code is easier to follow.

In `PageTransitionCallback`, `onBitmapLoaded` resets `activity.state` to 0. It then replaces the folder bitmap with the core's wallpaper bitmap only when the bitmap is non-null and `core.isInEditMode()` is false. Later steps branch on `core.isPaused()`. When paused, the folder keeps its current page, removal waits for a `FadeOutDraw` before `RemoveAndShiftRunnable` runs, and a newly placed icon gets a `CrossFadeDraw` that binds it afterwards. Otherwise the folder jumps to page 0 with mode 2, removal runs at once, and the item simply appears. Two predicates for what is really one state make it easy for them to drift apart. A reader also can't tell whether "paused" and "edit mode" are meant to differ.

I'll switch every one of these checks to the core's single editing predicate rather than keep both names. Keeping both names would only preserve the ambiguity. One case needs care: if the old `isPaused` and `isInEditMode` ever returned different values, collapsing them changes behaviour. The clearest example is the wallpaper-bitmap guard versus the animation branches in this callback. I need to confirm in the core that they tracked the same flag. The inline comments still say "paused", and they probably should be reworded to match. The `AppIcon` and `FolderIcon` imports move to the unified model package. The same rename has to reach `FolderOpenCallback`, `WorkspaceEventListener`, `PackageChangeReceiver` (where `applyFilter` also becomes the icon iteration call) and the drag classes that imported from the singular `item` package.

A test should pin down the behaviour in both states. While editing, the folder keeps its current page, removal is deferred behind the fade-out, and new items cross-fade. While not editing, the folder resets to page 0 and removal is immediate. It should also cover that the folder bitmap is replaced only when the bitmap is non-null and the core is not editing.